The activity detail page always passes a fixed 3 as the activity's exit time, whatever the organiser set, so users see wrong information. It should show the activity's own exit time. The view model also has to keep compiling against the current user's property-style accessors.

Today updateActiveInfo builds ActiveOtherInfo with a literal 3 in the slot right after active.truningPhoto. Since the value is replaced by active.exitTime, that slot is probably the exit time. Every activity therefore shows the same value. The fix is to pass active.exitTime, which the activity detail already carries. I still need to check that its type matches the parameter ActiveOtherInfo expects.

Separately, CurrentUser is now read as properties elsewhere, such as balanceText and isLogin in the presenters. Here, getId() and isLogin() become id and isLogin. Both showBottom and isSelf compare photographer?.uid against currentUser.id, and they must stay exact opposites. When there is no photographer, the bottom bar still shows and isSelf stays false. A test should pin the exit time flowing through from the activity, and both photographer cases: photographer is null, and photographer matches the current user.